The dialog button listeners are spread across several dialog APIs. Some use the app.dialog.core or ui.dialog wrappers and some use an unclear c.a.a.l type. They should all use the Material Dialogs library's button callback directly. That gives the app one consistent, readable dialog API and keeps the logout cancel button working as a plain dismiss.

MineLogoutCancelListener currently implements AppDialog.ButtonCallback from app.dialog.core. Its onClick(AppDialog, DialogButton) only calls dismiss on the dialog, with no logout. Its sibling MineLogoutConfirmListener uses the same wrapper. Other listeners such as DismissDialogListener use ui.dialog.AppDialog, and several more implement an unclear c.a.a.l.j with a method named a. Having three spellings of the same callback makes them hard to read and hard to wire into one builder. I'm moving them all to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

For this class the body stays the same: mDialog.dismiss() and nothing else, so the cancel path still has no side effects. I'm not adding an adapter layer, because the wrappers would just keep the split alive. The places in MineActivity that build the logout dialog and pass this listener probably need to hand it to a MaterialDialog builder now, so they need a look. A test should check that clicking cancel dismisses the dialog and does not start the logout loading indicator.